The image editor has three small bugs. New text or image overlays can sometimes get a slot position that another overlay already holds. The transition popup opens at the wrong time point, because the mid-range progress loses its fractional part before it is scaled to milliseconds. After the last voice clip is removed, the voice bar's empty background does not come back until something else refreshes it. I want overlay slots to always be unused, the transition popup to open at the exact progress, and the empty background to show as soon as the voice list becomes empty.

In `nextFreeIndex`, the fast path returns `size()` when the list is empty or when the last bean's position equals `size() - 1`. That second test assumes positions are dense and ordered, but beans are probably not kept sorted by position, and removals leave gaps. A list holding positions 2 then 1 passes the check and gets 2, which is already taken, while slot 0 is free. The slow branch already sorts all positions and scans for the first gap, falling back to `size()`. So I keep only the empty-list shortcut for both the TEXT and image branches and let every other case go through the scan. Patching the heuristic would still leave some orderings it misreads, and the sort on these small lists costs almost nothing. I also rewrite the comment so it matches the new behaviour.

For the transition button, `(int) videoRangeLayout.getCurrentMidRangeProgress() * 1000` casts before it multiplies, so a progress such as 1.7 becomes 1000 instead of 1700. Wrapping the product in parentheses before the cast fixes this. The value is still truncated, not rounded, and I think that is fine for milliseconds.

In the voice cleanup method, the `isEmpty()` check that calls `setBgVisit(true)` runs before the iterator removes matching `VoiceInfo` entries and their views. It only catches a list that was empty before the call. Moving the check after the loop makes it see the list's final state. The null guards at the top stay as they are.

Tests should check that `nextFreeIndex` returns 0 for the out-of-order positions 2 then 1, returns `size()` for dense positions, and finds a middle gap. The transition popup should receive 1700 for a progress of 1.7. Removing the only voice clip should turn the background visibility on.